View lookups in the calendar appointment inbox screen use a `ViewIds` holder imported from the app package, instead of the standard generated `R.id` constants. Other screens in the app do the same with their own odd forms, such as `R.ViewIds` and `R.id_2`. This inconsistency makes the code harder to read. It also ties the screens to an id container that is unclear and may not match the real generated resources. All view ids should be referenced the normal Android way, so lookups resolve against the layout's real ids and match the rest of the codebase.

Today this fragment imports `com.jalretia.iris.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.appointment_list_placeholder` and `ViewIds.appointment_inbox_recycle` to `findViewById`. It does this in the navigation listener setup and in `setupView`. It's unclear what `ViewIds` is or whether its values match the ids that the layout inflation produces. Meanwhile `R` is already imported for strings. Related files show the same kind of drift in other spellings: `R.ViewIds.*` in the appointment activities and adapters, and `R.id_2.*` in the compose account ordering fragment. The cleanest fix is to point every lookup at `R.id`, which is what the generated resource class provides. I won't add or keep any alias.

In this file the change is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away because nothing else here uses it. Behaviour stays the same in all other respects. The toolbar still calls `activity?.onBackPressed()` on navigation. The title is still set from `R.string.invitations_to_appointments`. The placeholder visibility is still decided once, from `viewModel.appointments.isNullOrEmpty()`. The adapter is still attached only when `appointments` is non-null. The same rewrite has to happen in the other files that use `R.ViewIds` or `R.id_2`. Once nothing references the `ViewIds` holder, it can probably be deleted, but I still need to check for remaining users across the project before removing it.

The main risk is that a name does not exist under `R.id`, or is declared with a different name in the layout XML. A compile pass will catch that. A simple instrumented or fragment test should inflate this screen and assert three things. The toolbar is found and shows the invitations title. The placeholder is visible when the appointments are empty and gone when they are present. The recycler has a `LinearLayoutManager` and, when there is data, an adapter.